The live viewer list dialog binding does not line up with its base binding class: it stores and reads the view model through a field name the base class probably does not use. It should use the inherited view model field, so that setting a view model builds and drives the loading and empty-list views.

Today `setViewModel` assigns the incoming model to `this.viewModel`, then sets dirty bit 0x4L. `executeBindings` copies `this.viewModel` into its local before reading `isLoading` and `isListEmpty`. The base class `DialogFragmentLiveViewerListBinding` probably declares the stored model as `mViewModel`, the usual data-binding naming. If so, the subclass either references a field that does not exist, so it fails to build, or writes to a separate field that the base getter never sees. Some of the sibling bindings being realigned with their bases point the same way.

I could declare a local `viewModel` field in the subclass, but that would shadow the inherited state and leave `getViewModel()` returning null. So both the setter and `executeBindings` should use `mViewModel`. The local variable can stay named `viewModel`, and the dirty-flag handling stays as it is. A test should check that `getViewModel()` returns the instance just set, and that pending bindings then update the loading and empty-list visibility from that model's LiveData.